The project uses its own no-argument callback interface, NoArgFunction, alongside Kotlin code that expects the standard kotlin.jvm.functions.Function0. Kotlin lambdas can't be passed straight to places typed as NoArgFunction, and the code has to cast between the two. Callbacks should use the standard Kotlin zero-argument function type throughout.

Right now ComponentConfig keeps its listener typed as NoArgFunction, and its five-argument constructor takes a NoArgFunction. The shorter constructor forwards null, so listener can be absent. Many other classes also implement NoArgFunction. These include SwitchableIntSupplier, ErrorReporter, WebViewSetup and DependencyProvider5. Kotlin callers such as CardCoordinator.createCardStrategy and Delegate work in terms of NoArgFunction too. A project-only interface doesn't mix with Kotlin lambdas or any library that expects Function0, so I'm switching to Function0 everywhere instead of writing adapters.

In ComponentConfig I only swap the field and parameter types and import kotlin.jvm.functions.Function0. Nothing else in the class changes, including the null default. Everything else has to move at the same time: the implementing classes, the casts in MultiActionFunction and Delegate, ContinuationState7.block, and the test lambda in TextInputHandlerTest. Leftover NoArgFunction references still need a search. Raw Function0 loses the return type, the same as before. Tests should check that a Function0 listener is stored as given and that the short constructor still leaves it null.